In the seller's goods management screen, paging through the list breaks the tabs and returning to the screen. Once I scroll past the first page of on-sale goods, switching to the off-sale or other tab, or coming back from a screen opened from here, reloads from the page I had reached rather than the first. The list then shows nothing or the wrong goods. Later pages should also be appended below what is already listed. Whenever a tab is opened or the screen is returned to, the list should start again from the first page.

Today `GoodsManagementActivity` keeps its page number in `currtepage`. The three tab click handlers (types "3", "4" and "5") clear the keyword, but they reset `currtepage` to 1 and clear `isSearch` only when `isSearch` is set. A comment there says the reload shows a list only when the page number is still 1. So after scrolling onto page 2 or later, a tab switch fetches with a stale page number and the new tab stays empty or wrong. `onResume` calls `getDataForWeb()` without touching `currtepage` either, so coming back after paging has the same fault. The adapter has no way to append rows, so later pages probably aren't joined to what is already shown.

The fix is to reset. Every tab click sets `currtepage = 1` and `isSearch = false` with no condition, and `onResume` sets `currtepage = 1` before `getDataForWeb()`. I could keep the `isSearch` guard and add a second flag for "has paged", but the rule the user expects is simply "a tab or a return always starts at page 1", so one unconditional reset is clearer. For appending, I give `GoodsManagementRecyclerAdapter` an `addMoreList` that adds to its data source and notifies. The activity keeps a `goodsList` field, and the response handler, which I still need to rework, should replace the list for page 1 and append for later pages. One thing to watch: the screen loads twice as it opens, once on create and once on resume. Both replies are page 1, so both should replace the list and neither should append.

The test sets up 11 on-sale goods and one off-sale goods. It drives a real `ActivityController` so it can pause, stop, restart and resume the screen. It waits until a row appears and a second has passed since opening so both opening replies land before paging. Then it scrolls to the end until every on-sale goods is listed. The list seems to request the next page only on every other scroll at the bottom, so the scroll helper nudges twice per page and compares against a live count of status "3" products. After the resume cycle the adapter should be back to 10 items. I take that as the first page's size, inferred from the test rather than stated anywhere. Paging must then work again, and opening the off-sale tab must show the off-sale goods. The test removes its paging goods afterwards so other tests' tab counts stay right.